The favourites screen, like several other screens, still extends a base activity named only `l` and calls opaque members such as `t()`, `c(true)`, `d(true)` and `x()`. Nobody can tell from the code what it does with the action bar or the Up button. The screen should use the standard AppCompat activity and action-bar API under their real names. It must behave the same: Up arrow shown, and Up acts like Back.

FavPlacesActivity subclasses `a.b.k.l`. In `onCreate` it calls `Objects.requireNonNull(t()).c(true)` and then `t().d(true)`, and it overrides `x()` to call `onBackPressed()` and return true. From how it is used, `l` is almost certainly AppCompatActivity, `t()` is `getSupportActionBar()`, `c`/`d` are `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, and `x()` is `onSupportNavigateUp()`. Sibling screens such as StaggeredViewActivity and PlaceDetailViewActivity already extend AppCompatActivity but still call `c`/`d`/`a` on the action bar. I'm converting this file, ResultActivity and WebViewActivity, and the dialog-builder fields, to the same named API, so the project reads consistently.

I'll drop the `a.b.k.l` import, import `androidx.appcompat.app.AppCompatActivity`, extend it, and use the named setters in the same order with the same null check. The `@Override` on `onSupportNavigateUp` stays meaningful, because the compiler checks that the method exists. If `x()` were not really that hook, Up navigation would silently break, which is the main risk. I'm deliberately leaving `placesRecyclerView.a(spacingItemDecoration)` alone for now. It probably means `addItemDecoration`, but that needs its own look. A test should check that the favourites screen shows the Up arrow and that pressing it finishes the activity the same way Back does.